RequestData and many other value classes compare fields through a project-local helper, ObjectChecks, that duplicates the null-safe equality and parameter checks the Kotlin runtime already provides. Drop our own helper from these call sites and use the standard Kotlin runtime checks, keeping equality behaviour unchanged.

Today RequestData.equals casts the other object and compares name, time and extraData one by one with ObjectChecks.areEqual, returning false on the first mismatch. The same helper is used across the codebase: enum lookups by name, nav-args classes, style holders, and lambdas that also call checkNotNullParameter. My goal is to stop depending on this local helper. Kotlin's Intrinsics class in kotlin.jvm.internal already offers areEqual and checkNotNullParameter with the same call shapes, and the kotlin.jvm imports these files already use show the runtime is on the classpath. So I swap the import and each call across every file, not only this one.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I believe matches the old helper. I still need to confirm that ObjectChecks has no special handling. Once no references remain, I can probably delete ObjectChecks. Tests should check that RequestData.equals holds for equal fields, including null fields, and fails when name, time or extraData differs. They should also check that lookups by enum name still resolve.